Our model classes still carry the old in-house serialization annotations, `Persisted` and `FieldAlias`. We want them to use Gson's standard annotations, so JSON mapping goes through one common library. Every JSON key name and every included field must stay exactly as it is today.

Right now `SingleValueFieldResponse` marks each constructor property with `@Persisted` and `@FieldAlias("…")`. The alias names match the property names: fieldName, identifier, dataType, mandatory and modifiedFieldName. I'll map `Persisted` to Gson's `@Expose` and `FieldAlias` to `@SerializedName` with the same string. That keeps both the key names and the set of included fields. I'm keeping the annotation targets as they are, with no `@field:` prefix here, to match the sibling Kotlin model `Specification`. It still needs a check that the Kotlin default target puts Gson's annotations on the backing field where Gson reads them. The defaults stay the same, so Realm's no-argument constructor keeps working and `mandatory` still starts as false.

Other models need the same swap. Some of them, like `MailMultiValueField`, have alias-only fields. Those should get `@SerializedName` without `@Expose`. Probably the Gson builder is configured with excludeFieldsWithoutExposeAnnotation, and that needs a check. A round-trip test on this class should confirm all five keys serialize and parse, including a null `mandatory`.